On the payout-account screen, a user who uploads an Alipay payment code for the first time sees the explanation dialog, confirms it, and grants the camera and storage permissions. They then pick an image, but it ends up in the WeChat slot and the Alipay slot stays empty. Picking an image for Alipay should fill the Alipay slot whether or not the permissions were already granted. Separately, when saving the account fails, the progress dialog just closes without a word. The user should be told the save failed.

In StudPaymentActivity, the upload target for the next picked image lives in type1: 0 means WeChat and 1 means Alipay, with 0 as the default. Its doc comment says only showFileChooser sets it, and only when the permissions are already held. If any of the three permissions is missing, showFileChooser first shows an explanation dialog, and the permission request runs only on confirm. Once the user grants, the picker opens from the permission result path. But type1 was never updated on that path, so it keeps whatever it held before, which is 0 on a fresh screen. The first Alipay upload on a device without the permissions therefore lands in the WeChat slot. Later uploads work only because the permissions are held by then.

The simplest fix is to record the target as the very first thing showFileChooser does, before the permission check branches. I considered two alternatives. One is to carry the type through the permission flow, for example by encoding it in the request code. The other is to keep a separate pending-type field that the result callback copies into type1. Both spread the same fact across more places, and the request-code route would also touch EXTERNAL_STORAGE_REQ_CODE handling, which probably matches on a single constant. Assigning type1 = type up front keeps one field with one meaning. The doc comment on type1 then needs to say it is set before any permission request, not only when permissions are held.

Edge cases. If the user cancels the explanation dialog or denies the permission, type1 now holds the chosen type even though no picker opened. That is harmless, because the next tap calls showFileChooser again and overwrites it. The already-granted path already set the type, so its behaviour doesn't change. A user who taps Alipay, backs out, then taps WeChat gets WeChat, because each call reassigns the field.

While I'm in this screen, the save request's onFailure and onError callbacks only dismiss commonDialog, so a failed save looks the same as nothing happening. I'll add showToast("保存失败") in both so the user knows to retry. This is separate from the slot bug but belongs to the same flow.

For the test, I'll add a case to CertOrderTest that starts from a logged-in MainActivity. It opens the My tab through MyTabTest.myPage, taps rl_studpayment, and builds StudPaymentActivity from the intent that tap started. It waits for the "收款方式" title, switches to line_tab_three, and taps tv_alipay_img. It confirms the explanation dialog with tv_sendmsg_ok, reads the last requested permissions from the shadow activity, grants them, and calls onRequestPermissionsResult with all-zero (granted) results. It then checks that the next started-for-result activity is ImageGridActivity. It feeds back ImagePicker.RESULT_CODE_ITEMS with one ImageItem pointing at a small temp file, delivered under EXTRA_RESULT_ITEMS.

The assertions go on the tags of tv_alipay_reset and tv_wechat_reset, which probably hold the uploaded result for each slot. The upload is asynchronous, so the test waits until either tag is set. It then asserts the WeChat tag is still null and the Alipay tag is not null, and the failure messages name the wrong-slot case directly. Going through the real permission path matters, because the pre-granted path never showed the bug. The test destroys the main controller at the end.